The generated view-binding classes, including the onboarding form binding, find each child view through a helper on ViewBindings with the unclear name `a`, which takes the id first and the root view second. Readers cannot tell what the call does, and the argument order differs from the usual lookup helper. I want every binding to call the descriptively named lookup with the root view first, while binding exactly as before. A required view that is missing should still make bind fail, and the error should still name that view's id.

Each bind method in these binding classes works the same way. It sets `id` to a resource number, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type where one is given, and breaks out of the `missingId` block if the result is null. In the onboarding form binding this covers four RelativeLayouts that are checked for presence but never handed to the constructor, along with the button, content layout, scroll view, toolbar and view pager. The only thing wrong is the call itself. `a` says nothing about what it does, and its argument order is the opposite of `findChildViewById(rootView, id)`, which is what a reader of ViewBindings expects.

I want to swap each call for `ViewBindings.findChildViewById(rootView, id)` in place and change nothing else. The other option is to keep `a` and add a comment at every call site, but that leaves the reversed argument order in place and spreads comments across dozens of lookups. Renaming at the call sites keeps the code the same shape, so each `id =` assignment still comes right before its lookup. That ordering matters because the error message in the failure path reads `id`. If a lookup ended up above its assignment, the message would name the previous view. I also leave the casts, the null checks and the order of lookups alone, since changing the order would change which missing view gets reported first.

Before switching, I still need to confirm that ViewBindings really has `findChildViewById` taking a root View and an int and returning the matching child or null, just as `a` does. I also need to check whether anything else still calls `a`. The same edit has to go into every binding that uses the old helper, including the edit-stock, payment tab and referral bindings and whatever others exist. Any file I miss would keep calling `a`, which would be left inconsistent, or would stop compiling if `a` is later removed. The toolbar id is shared with the other bindings, so whichever matching view is found first is still the one bound. The lookup semantics must stay identical for that to hold.

A test should inflate the onboarding layout and check that bind fills every field. It should also check that removing one of the presence-only RelativeLayouts still makes bind throw, with the message naming that view's id. A plain `View` lookup with no cast, such as the referral dividers, should still accept any widget type under its id.